When the archive controls show chips for the player's recently watched channels, the chip labels come out as an object's raw string form, not the channel's name. Each chip should read the channel's display name, such as "Arena Sport", so viewers can see which channel it takes them back to.

In the kind == 2 branch of ListRowContent, each pinned entry is pulled from items and passed to actionChip with String.valueOf(entry) as the label. The click handler hands the entry itself to the owner's je.c_2 callback, so the callback side is fine. The entries in this row are the player's recent channels, probably app.model.Channel objects. Calling String.valueOf on one of them just uses its toString, which gives nothing a viewer can read. My fix is to cast entry to app.model.Channel and pass displayName() as the label. I'm leaving the onPick lambda and the remembered-callback logic alone. The comment should say these entries are channels.

The cast assumes that every list feeding kind 2 holds only Channel objects. I still need to check the callers that build this row. If any of them passes strings, this will throw a ClassCastException. A test should go to a channel, back out, start the archive playback, open the controls, and check that the screen shows text matching the channel's name.